When the hot search section comes back with only two keywords, the search page fails to open properly: binding the first row breaks because the quick-keyword row expects three. The page should still open and show its hot contents, just without that row of three quick keywords.

In SearchResultViewHolder's bind, the row at position 0 whose title equals subtitle_hot_search always makes llHotData visible and calls setHotOnclick. That method's own doc says it requires at least three hot keywords and that fewer throws IndexOutOfBoundsException. So a server returning two hot keywords crashes the bind of the first row. I could make setHotOnclick tolerate short lists by filling only the slots it has. But a partly filled row of three looks broken. Checking the size up front in bind, with model.getResultList().size() > 2, is simpler. A short list then falls into the existing else branch, which hides the row, as recycled holders already rely on. I also reword the comment and the setHotOnclick doc so they say bind does the check.

For the test, I drop one entry from the search_hot table so two keywords remain. Then I build SearchActivity through newIntent and wait until "湖边的早晨" appears. That shows the page opened with its hot contents. Last, I assert that ll_hotdata is not shown.